The shared Minecraft serializers module is exposed under a capitalised name, which doesn't fit the project's naming for values. Other code, such as the new config and recipe serializers, refers to it as `minecraftSerializersModule`. Those references need to compile, and the module should still register the resource-key serializer correctly.

Right now the top-level value is `MinecraftSerializersModule`. Callers like KRecipeSerializer and the new Config class already import `minecraftSerializersModule`, so I'm renaming the declaration to lower camel case instead of adding an alias. An alias would leave two names for one module. Every other use of the old name in the project still needs to be found and updated.

I also have to fix the class_5321 contextual provider. It builds `ResourceKeySerializer(it[0])` with no explicit type argument. The provider lambda only receives a list of star-typed serializers, so Kotlin has nothing to infer from. Elsewhere in this work the bounds are shifting: the `id` extension on class_5321 now accepts any `T`, and the registrars now require `T : Any`. So I'm writing `ResourceKeySerializer<Any>` explicitly. The cast at runtime is unchecked, which is fine because the serializer only handles the location. A test should encode and decode a class_5321 through the renamed module and check that the registry and location survive the round trip.